The document scan's timeout settings now have a single home in the config package, which also defines which scan step a timer is started for: regular or human review. The identity verification interactor still refers to the old nested step type, so it no longer matches the config it depends on. It should schedule the same timeouts as today against the current definition: human review when a failure needs human review, regular otherwise and when the uploader is attached. No behaviour should change, only which definition it relies on.

Today the interactor calls loadingStateController.scheduleTimeout in three places. Two are in failure handling. If failureMessageFormatter.isHumanReviewNeeded is true, it pushes a DalmeNiaUploaderStatus carrying the human-review message onto the relay and schedules HUMAN_REVIEW. Otherwise it schedules REGULAR. The third is just before getRouter().attachUploader, where REGULAR starts together with the uploader so that a long wait ends in the timeout handling. All three pass constants from ValvoNoTimeouts.Type. The abstract ValvoNoTimeouts in app.valvono.config declares the step as the nested enum ValvoNoStep2 instead, with NONE, REGULAR and HUMAN_REVIEW, next to timeout(), timeoutHumanReview() and showKeepWaitingOrSkip().

I point each call at ValvoNoStep2 and keep the same value in every branch, so the decision logic is untouched. I could keep a duplicate Type enum beside the new one as a bridge. Java has no type alias, though, and scheduleTimeout would need an overload for each enum, so two parallel enums would just drift apart. A single definition is cleaner. NONE is new. The interactor never schedules it, and nothing here should start passing it.

Other places probably need the same update. The signature of loadingStateController.scheduleTimeout, anything that switches on the step to choose between timeout() and timeoutHumanReview(), and any other callers of the old Type all still need a look. Tests should pin the mapping in all three paths. A human-review failure schedules HUMAN_REVIEW and also emits the status message. Any other failure schedules REGULAR. Attaching the uploader schedules REGULAR.